The calendar repository is hard to read because its locals have cryptic names. The cached calendar found in memory, and the loop variable that walks the cached list, are both called `x`. The value passed with each network request is called `cs`. Readers have to trace each use to learn what these hold, which slows review and invites mistakes. I want these locals renamed so each name says what it holds. Lookup, caching and network behaviour must stay exactly as they are.

Right now `getCalendarFromMemory` stores the result of `findCalendar` in `x`. If `isUpToDate()` is true, it returns `Observable.just(x)` when that result is non-null and `Observable.empty()` when it is null. `findCalendar` holds the lock on `calendars` while it iterates with another `x` and compares day, month, year and the three base values. `getCalendarFromNetwork` puts the result of `ApplicationKeyGenerator.GenerateKey()` in `cs` and passes it as the last argument to `calendarApiService.getCalendar`. None of these names says what the value is. That is the whole problem here. Nothing is broken at runtime.

My plan is to rename both `x` locals to `calendar` and `cs` to `apiKey`, and change nothing else. The comment above the `GenerateKey()` call already says a key is made per request, so `apiKey` fits what the value is used for. I also check for name clashes. The callback inside `doOnNext` takes `calendarResponse`, and the list field is `calendars`, so a local named `calendar` shadows neither. It is easy to tidy surrounding code while renaming, for example the `isUpToDate() == true` comparison or the braceless if/else. I am leaving those alone so the change stays a pure rename that a reviewer can check at a glance.

Because the renames are local, no other file should need changes. The equality checks, the synchronized block and the early return all keep their current form. Existing tests should pass without modification. If the memory path has no coverage yet, a useful test would check two things. When the cache is up to date, a matching cached entry is emitted. A query with any field that differs yields an empty observable.